ScreenLayout2 no longer fits the shared ScreenLayout base class. The base and ScreenLayout3 now use one common set of names for the display sides, the scale factor, the per-key dimension table and the ratio. ScreenLayout2 still refers to its own short-side, long-side, scale and values names, and it stores a Configuration that it never declares. The SDK layout code should build again, and both layout variants should read the same way. Behaviour must not change: portrait normalisation, the 720-based scale, ratio detection and the SCREEN_W/SCREEN_H values should all stay exactly as they are.

Today getInstance in ScreenLayout2 reads the DisplayMetrics into shortSide and longSide and swaps them when the first is larger, so the table is always built in portrait terms. It then sets scale to shortSide / 720, stores SdkEnvironment.getConfig() into instance.config, and calls computeRatio with the long side first. Near the end it writes the real pixel sides into SCREEN_W and SCREEN_H. readValue and setValue index a values array by LayoutKey ordinal, and the constructor defaults the sides to 720 and 1280.

The trouble is the naming, not the logic. ScreenLayout3 is moving off its m-prefixed fields (mDisplayWidth, mDimensions, mScale, mRatio, updateRatio) onto displayWidth, displayHeight, dimensions, scaleFactor, ratio and computeRatio. Those are probably the protected names in the base class now, so ScreenLayout2's references to shortSide, longSide, scale and values point at names that probably no longer exist. The instance.config assignment is a separate gap: ScreenLayout2 has no field of that name. I'll declare a private Configuration field here and add the android.content.res.Configuration import. I'm not putting it in the base, because this class is the only one that stores it, and ScreenLayout3 keeps its own device state.

I could rename the base fields back to shortSide and longSide, or give them a layer of accessors. But ScreenLayout3 is being written against the new names, and a mechanical rename keeps every expression in ScreenLayout2 identical. The swap still compares the same two values, the scale still divides the short side by 720d, and computeRatio still gets the long side first, now as displayHeight then displayWidth. The comments that mention shortSide and longSide, including the 1920 x 1080 example and the constructor's doc comment, have to change with the code so they don't describe fields that are gone.

There is one edge to keep in mind. In ScreenLayout2, displayWidth holds the short side after the swap. ScreenLayout3 does the opposite and keeps the longer side in displayWidth. So the same field name means different orientations in the two subclasses. That is tolerable as long as each class's comments say which normalisation it uses, and as long as nothing in the base reads displayWidth assuming a fixed orientation. That base code still needs a look. I also need to check that the conversion pass that follows SCREEN_W/SCREEN_H doesn't refer to scale or values under the old names further down the file. Other callers should be searched for the old names as well.

A test should pin down the output, not the internals. A 1080 x 1920 display, started in either landscape or portrait, should give a scale factor of 1.5, SCREEN_W of 1080 and SCREEN_H of 1920. A 720-wide short side should give exactly 1.0. A key that is never set should still read 0. The ratio chosen by computeRatio, and the overrides that depend on it, should match what the same device produced before the rename.